The chat media preview helper sets view visibility with bare numbers: 0, 4 and 8. Anyone reading the photo, video and private-photo preview code has to remember which number means shown, hidden-but-space-kept or removed. That matters here because the private photo row is deliberately made invisible rather than gone so that its slide-in animation still moves. I want every visibility call in this helper to read by its meaning, with no change at all to what users see. The same cleanup is going through the other listeners and watchers.

Today every show and hide step in this helper passes an integer straight to setVisibility. That covers showPrivatePhotoPageInner, showVideoPreviewInner, hidePicPreviewInner, hidePrivatePhotoPageInner, showPicPreviewNewInner, refreshFileMessage and showPicPreviewOldInner. The values are 0, 4 and 8, which are Android's VISIBLE, INVISIBLE and GONE. The code behaves correctly, but the intent is hidden. For example, the video branch of showPrivatePhotoPageInner hides iv_private_photo with 8 and shows cv_private_video with 0. A reader has to decode that pairing by memory.

The one place where the choice of number really carries meaning is ll_private_photo. It is set to 4 before the TranslateAnimation, and the existing comment explains why. INVISIBLE keeps the row's measured width. The self-relative translation from 1.0 to 0.0 depends on that width, and with GONE it would have nothing to move. A bare 4 next to that comment invites someone to "tidy" it into 8, which would quietly break the slide. Writing View.INVISIBLE makes the code and the comment say the same thing. The other files in this sweep show the same pattern, RecordProgressListener with its GONE counter beside INVISIBLE tips, and their comments already explain the numbers in words.

I will replace each literal with the matching View constant and nothing else. I considered a small helper such as a boolean show/hide function, since so many calls come in pairs. But that would blur the three-way distinction: "hide" could mean GONE or INVISIBLE, and the ll_private_photo case shows the difference matters. It would also change the shape of a lot of call sites for no behavioural gain. The direct constants are the smallest change that removes the ambiguity. They also match what the listeners and watchers are getting, such as SearchTextWatcher's ternary and MeInviteObserver.

There are other magic numbers nearby, like clearFlags(8192) in hidePicPreviewInner and the 1 arguments to TranslateAnimation. They have the same readability problem, but they belong to different constant families. Mixing them in would widen the scope beyond visibility. I will leave them for a separate pass rather than risk picking the wrong constant under time pressure. The mapping itself needs care in both directions: 0 must become VISIBLE, 4 INVISIBLE and 8 GONE, with no 4 turned into GONE. I will check each site against its neighbour, because most of them come in show-one, hide-the-other pairs.

This class already refers to View for locals like privatePhotoView and showPicView, so the type is probably already imported here. I should still confirm that before building. The listener and observer files need the android.view.View import, and the remaining files in the sweep need the same check. Because the constants are compile-time values equal to the old literals, the output is identical, and nothing outside these calls needs to change.

Since behaviour must not move, the useful checks are about equivalence rather than new logic. The helper should compile cleanly wherever View is imported. A quick UI test of the private photo page should confirm that ll_private_photo is INVISIBLE before the animation and that the row visibly slides in. The video preview path should show view_chat_video_show with iv_chat_image_show gone, and the paid-file path the reverse. hidePicPreviewInner should leave fl_show_pic and view_chat_video_show GONE. A lint rule against literal visibility arguments would keep this from creeping back, if the project wants one.